Request bodies for releasing and requiring a smart pipe, and for updating user info, come from the request's toString() with every "null" stripped out. That removes legitimate "null" text in field values and skips proper parameter encoding. Bodies should be encoded properly before signing.

Right now ReleaseSmartPipeTask builds its POST body as UrlSigner.sign(request.toString().replace("null", "")). The body therefore depends on however SmartPipeReleaseReq formats itself. The blanket replace is meant to hide unset fields, but it also damages any real value that contains the substring "null", and nothing in this path escapes the values before signing. RequireSmartPipeTask and UpdateUserInfoTask, the multipart case, use the same pattern, so all three need the same fix.

Adding a per-request encoder or patching each toString() would spread the same logic around. PostTool in the message package can encode a request object's parameters, so I build the body with new PostTool(RELEASE_URL).encodeParams(request) and pass that to UrlSigner.sign, and I do the same in the other two tasks. The retry loop, the StringEntity with UTF-8, and the response handling stay as they are. I still need to check how encodeParams deals with null fields and whether its output is the form UrlSigner.sign expects. A test should show that null fields are left out, that values containing "null" survive, and that special characters are encoded.